The splash screen works, but its code is hard to follow and maintain. It calls into push and monitoring services and schedules navigation through helpers with opaque names such as `UAirship.l().g.u(true)`, `ActionApi.identifyUser`, `k_2`, `v_2` and `LazyKt.a`. Nobody reading it can tell what each call does. It also uses two different-looking task classes for what should be the same delayed navigation after launch and after restart. We want the splash to call the push, monitoring and lazy-init APIs by their real, documented names, with one clear navigation step. Launch behaviour must stay the same.

Today `SplashActivity` builds `sessionLazy` through `LazyKt.a` with `SYNCHRONIZED` mode and a `SessionInitializer`. In `onCreate` it enables Urban Airship notifications only when `ONBOARDING_TERMS_ACCEPTED` is true. It identifies the user only when the id is neither empty nor "-1", and sets `ApiEndpoints.isDebugLogging` from network availability. In the non-immediate branch it posts `k_2(this, 1)` with a 500 ms delay. `onRestart` posts `v_2(this, 1)` after 500 ms. The calls themselves look right, but the names hide their intent. `UAirship.l().g.u(true)` is really the push manager's user-notification switch, and `ActionApi.identifyUser` stands between us and the Dynatrace agent.

I plan to call the SDKs by their public names. That means `LazyKt.lazy`, `UAirship.shared().getPushManager().setUserNotificationsEnabled(true)` and `Dynatrace.identifyUser(userId)`. Both delayed posts will use one named navigation task, `SplashNavigationTask`. The application class is probably moving to direct Dynatrace and OkHttp imports as well, so calling the agent directly here fits that. I'd rather do this than keep a thin `ActionApi` wrapper with one caller. I still need to check whether `ActionApi.identifyUser` did anything beyond forwarding. I also need to confirm that `k_2` and `v_2` behaved the same with argument 1. If `v_2` differed after a restart, merging them would change what the user sees. The new task's placement under the `androidx.room` package is unclear and worth a second look.

The edge cases stay as they are. Declined terms leave Urban Airship untouched. An empty id or "-1" skips identification. The 500 ms minimum splash time holds on both paths. Tests should pin these down. Notifications are enabled only when the preference is true. `identifyUser` is called only for real ids. A delayed navigation task is posted with a 500 ms delay both from the non-immediate branch of `onCreate` and from `onRestart`. `getSession()` should return the same instance from any thread.